The application's worker factory setup builds the Hilt worker factory by calling its constructor directly, so it skips the factory's normal provisioning path. Workers such as the subscription-reward claim and workout completion should get a factory that is created the standard way, the same way the dependency graph would create it.

Right now the application component builds a map that ties worker class names like ClaimSubscriptionRewardWorker and CompleteWorkoutWorker to their assisted factories. It then stores `new HiltWorkerFactory(workerMap)` into `generated.settingsStore`. Calling the constructor directly ties this code to the constructor's signature and visibility, and it bypasses the provider logic the library uses when it builds the factory. I would rather route the map through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workerMap)`, which is the static provider entry point, so construction stays consistent with the module. The field name `settingsStore` is unclear for something holding a worker factory, but I'll leave it as is.

The import swaps from HiltWorkerFactory to the module factory class. Other spots that construct the worker factory directly probably need the same treatment, which I still need to check. A test should confirm that the stored factory still creates both mapped workers by class name and returns nothing for unknown names.